The two-button dialog, DialogBtnMax2, accepts many names for the same thing. Its listener has several callbacks per button (cancel, negative, left, confirm, positive, pay), and it has several text setters that all set the same button. Each screen picks its own names, so it is hard to tell which button does what. We want one name per button: cancel for the left one and confirm for the right one. The work-experience "other info" screen's two exit prompts (unfinished step, unsaved info) must keep working exactly as they do now under those names.

In OtherInfoAct, leaving the screen can raise one of two DialogBtnMax2 prompts. In the first ("还差一步就完成了"), onNegativeClick reports onestep_popup_click with 0 and finishes the activity. onPositiveClick reports 1 and leaves the user on the screen. In the second ("你还没有保存"), onNegativeClick reports workship_nonsave_click 0 and finishes. onPositiveClick calls validateAndSave first and then reports 1, and the screen closes only after a successful save. The button labels are set with setNegativeText and setPositiveText. Today the callback names work only because the listener's default onLeftClick and onRightClick fan out to every alias.

DialogBtnMax2 is being reduced so the left button calls onCancel and the right button calls onConfirm, with nothing in between. The negative, positive, left and right aliases for both callbacks and text setters go away. I could keep a few aliases as deprecated forwards, but that keeps the fan-out that made the naming confusing. So I am renaming the callers. Here that means onNegativeClick becomes onCancel, onPositiveClick becomes onConfirm, setNegativeText becomes setCancelText, and setPositiveText becomes setConfirmText. setNegativeTextColor stays as it is on the dialog. The setTitle and setContent calls stay as they are.

Ordering and side effects must not change. The first dialog's confirm still must not finish the activity. The second dialog's confirm still must save before reporting. Both overrides keep @Override. That matters because without it, a stale name would compile as an unrelated method and its button would silently do nothing. With @Override, any caller I miss fails to build. Other screens, such as BossPublicJobAdapter, need the same rename, and that adapter also needs its showTwoButtonDialog call switched to show. I still need to look through the rest of the project for remaining uses of the removed names.

The dialog test should pin down that the right button reaches onConfirm and the left button reaches onCancel, recorded in click order. It should also check that a dialog with no button text still offers "确定".